When WritableConfig writes a string value, backslashes go out unchanged inside the quoted literal. A value holding a backslash, such as a Windows path, is therefore corrupted or misread when the config is parsed again. Written values should read back exactly as they were.

Today stringValue wraps the value in double quotes. It escapes each double quote as backslash-quote and each newline as backslash-n, but a literal backslash is written as a single backslash. The reader probably treats backslash as the escape character. So a value ending in a backslash would escape the closing quote, and a backslash followed by n would come back as a newline. The round trip breaks because backslash itself is never escaped.

The fix is to double every backslash, and that has to happen before any other escaping. If quotes were escaped first, the backslashes just inserted would be doubled too, giving two backslashes and then a bare quote. Newline escaping already runs after the quote step, so it stays as it is. I still need to confirm that the parser unescapes a doubled backslash to one backslash. A test should write and re-read values such as a Windows path, a trailing backslash, a backslash before a quote, and a literal backslash-n.